Ad update subscribers disagree about the ad event they receive. Some still refer to the old event class, and some read fields such as `enabled`, `updated` or `type` instead of `success` and `adsType`. Every subscriber, including this fragment's, should handle the current ad event consistently so ad banners keep refreshing.

This fragment overrides `onEventMainThread(AdsUpdateEvent)` and refreshes ads only when `event.success` is true, the type is `TuanLastBuyBanners`, and the host is a `LimitActivity`. Only then does it hand the ads to `showAds`. The condition already uses the right field names. The only thing out of step is the event class it imports and declares as its parameter. EventBus routes events by parameter type, so a handler still typed on the old class would stop receiving ad events, or stop compiling once that class is gone. I am switching the import and the signature to the new class and leaving the condition as it is.

Because of the `@Override`, the matching method in `LimitPageFragment` has to take the same type, and I need to check that. The other subscribers need the same rename. Several also need real fixes: `enabled`, `updated` and `type` become `success` and `adsType`. A test should post a successful `TuanLastBuyBanners` event with a `LimitActivity` host and expect `showAds` to be called. It should also check that a failed event, another ad type, or a different host does nothing.